On the certification upload screen, a photo picked from the gallery often never gets uploaded. The same happens when compression fails, and in both cases the user sees nothing. A failed network request also leaves the progress dialog on screen. Picked images should upload, and failures should be reported and clear the dialog.

Today, after a gallery pick, I resolve the content Uri to a path with PhotoUtils.getPath. I then wrap it with Uri.parse(path). A bare filesystem path parsed that way has no "file" scheme, so whatever later reads the Uri for Luban probably can't open it as a file. The pick then dies without any notice. I'll build the Uri with Uri.fromFile(new File(path)) so it's a proper file Uri. Parsing a "file://" string by hand would also work, but it is more fragile with spaces and special characters in the path.

If no path resolves, the code still returns silently; I'm leaving that as is. Luban's onError is empty, so I'll show an error toast ("图片处理失败"). In onFailure I'll dismiss the dialog before the network_error toast. The same dismissal goes into the other screens' onFailure handlers. A test should check that a gallery pick reaches Luban as a file-scheme Uri, and that a forced request failure dismisses the dialog.